The recording settings screen's presenter is named `ExtractPage` and lives under `app.video`. That name says nothing about what it does, which is back the record settings screen. The presenter should carry a name that matches its role, so readers can find and understand it without tracing usages.

Right now `RecordSetActivity` extends `BaseActivity<ExtractPage>` and builds an `ExtractPage` in `createPresenter()`. That class implements `RecordSetContract.Presenter` over `RecordSetContract.Callback`, so it is plainly the settings screen's presenter. The name points to video extraction instead. The sibling screens have the same problem: `SampleRateSelecActivity` uses `VideoPageBase` and `FormatSelecActivity` uses `ExtractPageBase`. I'll rename all three after their contracts, so this class becomes `RecordSetPresenter`.

This is a pure rename. The class body, its base type and the contract it implements stay the same. In this activity only the import, the generic type argument and the constructor call in `createPresenter()` change. I'll keep the `app.video` package for now, since moving it would touch more code. Any other references to `ExtractPage`, such as proguard rules or reflection, still need a look. The check is that the project compiles and the settings screen still attaches its presenter and shows format, folder and sample rate.